The question and answer screens name their server methods with string literals typed inline, such as "DeleteAnswer", "AnswerAgree_Add" and "QuestionAttention_Cancle". The same names repeat across several presenters. A typo, or a rename on the server, means hunting through every file, and the compiler never catches a misspelled method name. The goal is for every server call in the question detail presenter, and in its sibling presenters, to refer to one shared definition of each method name. A few unclear local names should also read better. Requests must be exactly what they are today.

Today the question detail presenter hands bare strings to OkHttpManager.postAsyn. These are "DeleteAnswer", "GetQuestionAnswerList", "UpdateQuestionKeyWord" and "Answer_Add". Elsewhere in the same presenter, a local methodName is set from literals that depend on whether the item is already added. That covers "QuestionAgree_Cancle" and "QuestionAgree_Add" for praising a question, "DeleteAnswerAgree" and "AnswerAgree_Add" for praising an answer, and "QuestionAttention_Cancle" and "QuestionAttention_Add" for collecting. Several of these also appear in the comment detail presenter, for example "DeleteAnswer" twice there and the answer-agree pair. Nothing ties the copies together, so one mistyped copy would fail only at runtime, against the server.

I plan to move every method name into the shared HttpConfig class and have each call site refer to it. The project already has an HttpConfig, so I am putting the names in the existing home and not inventing a separate one. I am also not keeping per-presenter constants. Those would still duplicate names between the question detail presenter and the comment detail presenter, and the point is one definition per server method. For the toggles I keep the existing if/else that picks methodName. Only the literals become references, so the optimistic UI updates and the onFailed rollbacks are unchanged.

The main risk is a constant whose value differs from the literal it replaces. The server spells "Cancle" that way, and the value has to keep that spelling even though the field name looks like a typo. The casing of some existing fields is inconsistent, for instance Answer_Add next to QUESTIONAGREE_ADD. I am not renaming those here, because other files probably reference them already. Each value needs checking one by one against the old literal before I trust any of it. One caution applies to the answer tab presenter in particular. It now refers to a constant named GET_ANSWER_TAB, while the old literal was "GetBannerAndQuestion". So I must confirm that the value still reads "GetBannerAndQuestion" and not something derived from the constant's name.

While I am in this file I rename the local AnimationDrawable from m to animation. The cast and start() stay inside the add branch, right after the background is set to R.drawable.dianzan, which the existing comment notes is assumed to be an animation. Nearby code gets the same kind of cleanup. In the comment detail presenter, getCommentChild's parameter becomes rootId, because it is sent as "Root". In the activity, REQUEST_ONE becomes REQUEST_COMMENT_DETAIL, and the bare 3 given to CommentPopwindow becomes a named type constant, which has to hold the same value. The description presenter also drops a fully qualified OkHttpManager reference it did not need and folds two temporaries. None of this changes behavior.

Other presenters touched by the same sweep include the ask question, answer tab and description presenters, along with the image upload. All of them need HttpConfig imported and their literals swapped. I should grep the project for any postAsyn or postAsynFiles call still holding a quoted method name, so that none is left inconsistent.

A test should pin down the method name each action sends. One way is to intercept the name passed to OkHttpManager and assert it equals the old literal. Cases to cover are delete, the answer list, keyword update and answer add, plus both branches of each toggle (isNowAdded true and false). The check is that, for example, cancelling a question agree still sends "QuestionAgree_Cancle". A simple unit check that each HttpConfig value matches its old literal would also catch a slip.